The clear-text and password-toggle click handlers refresh the end icon by reaching into TextInputLayout's opaque fields y0 and A0. Those names say nothing about what they hold, which makes the code hard to follow and easy to break. TextInputLayout should expose them under meaningful names: the end icon view and its tint list.

In ActionClickListener, case 7 clears the text, and the password branch restores the selection. After that, both call com.bumptech.glide.c_2.a0 with the TextInputLayout, its y0 field and its A0 field. Going by how they are used, y0 is the end icon view and A0 is its tint list, so the call probably reapplies the end icon tint after the state changes. The problem is not behaviour but readability. Nobody can tell what these fields are without opening TextInputLayout.

I am renaming the fields in TextInputLayout to endIconView and endIconTintList rather than adding comments at each call site, because the names then travel with the fields. That means every other reference to y0 and A0 across the project also has to be updated, and I still need to look for those. Behaviour should not change, so the existing end-icon tint behaviour after clearing text or toggling password visibility is what any test should keep pinning down.